Tapping a tab in the scroll tab bar notifies the page-selected listener twice when switching to a different page. After the tab set is rebuilt, taps can also be matched against stale tab entries. Each tap should produce exactly one selection callback, including tapping the already-current tab.

Right now onClick finds the tapped view in tabViews, calls viewPager.setCurrentItem(i), and then, whenever a listener is set, calls pageSelectedListener.onPageSelected(i). The doc comment itself says the listener is also told through PageChangeForwarder when the pager dispatches the change. So switching to a new page fires the callback twice. Simply dropping the direct call would break reselection, because the pager probably does not dispatch a page change when the item is already current. So I record whether getCurrentItem() equals i before calling setCurrentItem, and call the listener directly only in that case. I also update the comment to match.

There is a second problem in the setup code. It calls removeAllViews() and rebuilds the tabs but never clears tabViews or badgeViews. After a rebuild, the lists probably hold the old views ahead of the new ones. Then the identity loop maps a new tab to the wrong index, and badges point at views that are gone. Clearing both lists right after removeAllViews fixes this.

Tests should check that tapping a different tab gives one onPageSelected call and that tapping the current tab gives one. After rebuilding the tab set, tapping tab i should select page i.